The script handler type is called ScriptContext, but it holds the interpreter's running state: the int stack, the stack top, the secondary flag and the input handler. The name suggests an environment rather than a mutable machine, which confuses readers of the opcode handlers spread across the client. It should be renamed to ScriptState throughout, with no change in behaviour.

Every opcode handler, including executeAdd, executeMax, pushNegativeOnes and pushFeatureFlag here, takes the interpreter object as a parameter. The handlers pop and push through its stack fields: they bump top by 499135371 and index ids at the top times 1861835811. So the object is the live, changing state of a running script. I want the type name to say that. I am only renaming the type, not touching the fields, because the handlers' arithmetic depends on them. The parameter names differ from file to file: ctx, context, intHeap, var0. I am leaving those alone so this stays a pure type rename and is easy to review.

The rename has to reach every signature that mentions the old type. That means MenuState.runCallbackScript, the ScriptBridge and WidgetPainter helpers, Scroller, TextCodec, LabelledValue, Dispatcher and more, plus the class declaration itself and any fields or locals typed with it. Some other files use field names like intStack and intSp, and I should check that those still resolve after the rename. There is no new behaviour to test. The proof is that everything compiles with no leftover reference to ScriptContext, and that the existing opcode tests, such as the max tie case or the percent bonus results, still pass unchanged.